On the subscription screen, the third-level category response is judged by the wrong model. Success is decided by the first-level model, and on failure the user sees the first-level message instead of the server's error for this request. The third-level list should appear only when the third-level request really succeeds. On failure, its own error should show.

In the callback for the third-level request, the JSON is parsed into dingYueSanJiModel. The branch then calls isSuccess() on dingYueYiJiModel, the model kept from the earlier first-level load, and the toast reads getMsg() from that same model. So if the first-level load succeeded and this request fails, the code still builds a XuQiuTuiJianSanJiAdapter over a failed model. If the first level failed, a good third-level response is thrown away. The error text is stale either way.

The fix is to check and read from dingYueSanJiModel, the object just parsed. The similar XuQiuTuiJianDingYueActivity has the same wrong toast, so I am correcting that as well. Other activities that copy this pattern probably need a look too. A test should feed a failing third-level response after a successful first-level one, and check that no adapter is set and the toast shows the third-level message. It should also check the reverse case, a good third-level response after a failed first level.